In loadSyncState of GuideIAMtripActivity$6, the locals are named flag1, ctx1 and flag. These names say nothing about what each one holds, so the method is hard to read. They should get descriptive names that match the cleanup done in the other async task classes. Behaviour must stay exactly as it is.

loadSyncState gets the application context and resets AppState with it. It then removes the "KY_KEY_SCROLL_STATE" pref and returns whether GuideQueries reports advertising pictures for the TripDao. If any exception occurs, it logs the exception through AppUtils and returns a false Boolean. The locals flag1, ctx1 and flag give no hint of these roles. In particular, flag1 looks like a sibling of flag when it is really the false value used on error. I'll rename them to fallback, ctx and hasPictures. This matches the sweep in the neighbouring tasks, where aobj becomes params or result and integer becomes poiPk.

This is a rename only. I'm not restructuring anything, such as returning Boolean.FALSE inline or collapsing the try block, because that would change more than naming and could blur the review. The things that need care are keeping the catch path returning the same false value and keeping the reset and pref removal in their current order. A test can check that the method returns the query result normally and false when the DAO throws.